The W20 small health questionnaire builds its answers with field names that no longer match the questionnaire answer model. The model now uses question, options, score, answer and questionNo. Question one should keep sending the same data under those names, so that submitted answers arrive intact.

In question one of the W20 small questionnaire, the fragment builds a QuestionnaireAnswerBean with type 2 and hands it to connectViewModel.updateQuestionnaireAnswer. It fills title, answer, isOk, answerNumber and questionnaireIndex, then navigates to question two. The bean's fields are being renamed, so these named arguments have to move to the new names. The mapping goes by meaning, not by the old spelling. The title text goes to question. The option string resultStr, which used to be called answer, goes to options. The score of 0 goes to score. resultStr2, which used to be answerNumber, now goes to answer. The "1" goes to questionNo.

The trap is that answer still exists but now means something different. If I copy names blindly, resultStr would land in the wrong field, and the compiler probably won't catch it because both values are strings. The fourth question needs the same mapping, and the other question fragments probably do too. A test should build the answer for question one and check that options gets resultStr, answer gets resultStr2, and questionNo is "1".